Several GameData helpers and fields carry vague names. addBagEntry and removeBagEntry actually add and remove stuffs (materials), maxValue is the cap on bag equipment slots, and maxPercent is the cap on item kinds. Callers such as the upgrade screen read misleadingly as a result. Rename these members to say what they do, and update every caller. Behaviour must stay exactly the same.

Today UpgradeScreen hands materials back by calling GameData.addBagEntry whenever the player backs out. When a slot is filled or swapped it calls removeBagEntry and addBagEntry. Both functions dispatch on id / 10 into the stuffs arrays, so they only ever touch materials. The name "bag entry" invites confusion with the equipment bag, which countBagItems and maxValue govern. I'm renaming them to addStuff and removeStuff, and bagEntryCount to stuffCount, so they match the stuffs array and stuffNames. Renaming the stuffs array itself would be the larger change, and the array name is already the clearer one.

Because this is a pure rename, the argument order, the count of 1 per slot, and the null guards on GameData.stuffs stay as they are. The other renames (addFinishedEvent, countItemKinds, maxBagEquips, maxItemKinds, itemSellPrices) touch ScriptRunner, BattleScreen and the shop test. Any other reference still needs a search, or the build breaks. The existing shop tests should pass without changes except for the names, pinning the full-bag messages and gold checks. An upgrade round trip should leave stuffCount unchanged after a cancel.